The NFT "not minted" list screen decides where a tap goes, and updates an item after a successful mint, by comparing status fields against bare numbers: 3 means the cast failed and 2 means it is minted. These magic values are easy to misread and can drift from the model's own definitions. The screen should express these checks in terms of the mint states defined on the hotspot model. How it behaves must not change: failed items open retry, minted items open detail, and a successful mint marks the item as minted.

Today the fragment hard-codes three things. In the item click handler, `hotspot.status == 3` sends the user to `NftMintRetryActivity`, and any other status goes to `NftMintBlockChainActivity`. In the child click handler, an `NftPostBean` with `status == 2`, or a plain `DiscoverHotspot` with `nftStatus == 2`, opens `NftDetailActivity`; anything else opens the preview. In the mint-success update, the matching item gets `status = 2` if it is an `NftPostBean` and `nftStatus = 2` otherwise. The numbers carry meaning only through the comments and the two "已铸造" notes.

I plan to use `DiscoverHotspot.NFT_STATUS_CAST_FAILED` and `DiscoverHotspot.NFT_STATUS_CAST_SUCCESS` in place of the literals. No other file changes here, so these constants must already be reachable on `DiscoverHotspot`. I still need to check that they equal 3 and 2. If they don't, this stops being a pure rename and the routing changes without anyone noticing. I'm keeping the split between `status` on `NftPostBean` and `nftStatus` on a plain `DiscoverHotspot` exactly as it is. The `is NftPostBean` check has to stay ahead of the `is DiscoverHotspot` branch, because `NftPostBean` also passes the `is DiscoverHotspot` test.

The comment that mentions "Status 3" can stay for now, though it partly repeats the constant name. A test should check four things. A cast-failed item opens retry, and any other status opens the blockchain screen. A minted `NftPostBean` and a minted plain hotspot each open detail, and unminted ones open preview. After a mint succeeds, the right field is set on each type, and the adapter position still shifts by one when a header is present.